The click handler behind every throttled button in the app is called ViewClickHandler2. That name says nothing about what the class does, and the "2" suggests there is an older or sibling version somewhere. This class handles clicks on profile preview buttons, retry and refresh buttons, and feedback delete buttons. Anyone reading those call sites has to open the class to learn that it is the throttled click dispatcher. The class should have a name that says it handles throttled clicks, and every place that uses it should be updated. Behaviour must not change.

Today ProfilePreviewDialog wires four views to the handler, each through AppUtils.setOnThrottledClickListener with a new ViewClickHandler2 that takes an integer and the dialog. The views are followUnfollow (10), viewProfile (11), fansBtn (12) and followingBtn (13). Other classes use the same pattern with their own integers: the loading, retry and empty-state runnables, the live records retry runnable, and CreateFeedbackAdapter's delete button with 14. The integer probably selects which branch of the handler runs. The only problem is the class name, which does not say the class is the throttled click dispatcher.

I'm renaming the class to ThrottledClickHandler, since that matches how it is always used: it is only ever passed to setOnThrottledClickListener. Another option would be to break it into one class per case. That would be a bigger change, and it would risk changing which integer maps to which action. So I'm keeping a single class and only changing its name. Every constructor call stays the same, with the same integer and the same second argument.

Because this is a plain rename, every import and constructor call has to change together, or the build will break. That covers ProfilePreviewDialog, the runnables, the adapter, and probably more files I still need to check with a project-wide search for ViewClickHandler2, including comments and any string references. A test only needs to show that the project compiles and that each button still triggers its action: for example, tapping viewProfile in the dialog still opens the profile, and the retry buttons still retry.